ClassTogetherFragment uses the bare number 1109 as a request code in two places: once when it launches the modify-together-class screen, and once when it checks the result. Nothing ties the two occurrences together, so a change to one can silently stop the list from refreshing. Both places should refer to a single named request code that lives with the other promotion-module constants, and behaviour should stay exactly as it is.

At present, jumpToModifyTogether puts the user id and the together-class model into the intent and calls startActivityForResult on mActivity with the literal 1109. The onActivityResult override reloads through initData only when resultCode is Activity.RESULT_OK and requestCode equals that same 1109. The only link between the two numbers is a comment. I will take the value from a shared request-code field in PromotionConstants and use it in both places. A private static final inside the fragment would also remove the duplication. A constant in the promotion constants class can also be seen by the launched activity and by other promotion screens, which helps avoid accidental clashes. That class may not have the field yet, so I will add or check it there with the value kept at 1109.

The value must not change. The call goes through the activity's startActivityForResult, so the result probably arrives at this fragment only because the host activity forwards it. Any forwarding code elsewhere that compares against 1109 needs checking too. The comment that names 1109 should point to the constant instead. A test should confirm that an OK result with this request code calls initData. It should also confirm that a different request code, or a non-OK result, does not trigger a reload.